The topic-pages test suite covers SplendidTopicActivity and the other topic screens, but it has nothing for the recommended-topic screen, TopicNewRecommendActivity. The home screen opens that screen for category 11, and the recommended topic there can end in a smart-recommend "猜你喜欢" row. Two behaviours need to be pinned down. When the server answers, the page must finish loading and show its rows with the right number of items. When the topic URL does not exist on the server, the page must stop its loading spinner and show its empty state instead of spinning forever.

The topic-pages tests build each topic activity with Robolectric from an Intent that carries a "url" and a "title". Each test waits with the Jobs.await helper and then checks what the screen shows. The splendid-topic failure test, for example, waits for the "请求数据失败" toast and then asserts that R.id.tuijian_loading is GONE. TopicNewRecommendActivity has no such coverage, even though the home listener launches it for category 11 with a tuijian index URL and the title "专题推荐".

I am adding two tests in the same style. In the success case I build the activity with an intent pointing at the zhuanti/tuijian/index.json path and wait until new_recommend_loading is GONE. I could assert the raw adapter or list count, but that would pass even when a row renders nothing. Instead I find the row by its header text with Jobs.row, which I import along with GridView, and check its grid directly. I use "精彩看点" as the header and expect the adapter to hold 4 items. Those values depend on the fixture served for that path, so I need to check the fixture rather than assume them. The guess-you-like row sits last in that payload, so the test also confirms that an earlier row still renders when the smart-recommend row ends the list. The assertion message comes from the class's existing shown(topic) helper, so a failure prints what is actually on screen.

In the failure case I point at zhuanti/none.json, which the test server probably does not serve. I wait for new_recommend_empty to become VISIBLE, then assert that new_recommend_loading is GONE. That pins the behaviour that matters to a user: a missing topic ends the spinner and shows the empty view rather than hanging. I wait on the empty view, not on a toast, because I am not sure this activity shows a toast the way SplendidTopicActivity does.

Nothing else has to change apart from the imports for row, GridView and TopicNewRecommendActivity. If either test fails, the cause is in the activity's handling of that row or of the error, and the fix belongs there, not in the test.